The generated data-binding classes call `ViewDataBinding` through one-letter static methods, `m(...)` for inflation and `i(...)` for binding. Their purpose is unclear when reading or debugging the code, and they don't match the named library entry points. The static `bind` and `inflate` factories in `PurchaseCodeFragmentBinding` and the other binding classes should call the clearly named equivalents, with behaviour unchanged.

Today each static factory in `PurchaseCodeFragmentBinding` delegates to `ViewDataBinding.i(component, view, layoutId)` for binding an existing view. It delegates to `ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component)` for inflation, then casts the result to the concrete binding type. The argument order and casts are fine. The problem is only that `i` and `m` are opaque names. `bind` and `inflateInternal` take the same parameters in the same order, so I intend a straight substitution. I'll keep the layout resource ids, the null parent with `false` in the deprecated two-argument `inflate`, and the existing comments.

The same pattern repeats across the other binding classes: note, files, image, intro, music, skill and splash. Each needs the identical swap in both `inflate` overloads and the deprecated `bind`. Fixing one file in isolation would leave the codebase inconsistent. I'll probably also grep the rest of the project for remaining `ViewDataBinding.m(` and `ViewDataBinding.i(` calls, since more binding classes likely exist. I should confirm that the `ViewDataBinding` in use really exposes `bind(Object, View, int)` and `inflateInternal(...)` with these signatures, or compilation fails. A useful test inflates one layout through each overload and binds an existing view. It should check that the returned object is the expected binding class and that the root is attached only when `attachToRoot` is true.